The outside-jump game list renders its list-style game entries with the wrong item provider. They should appear in the begin-time style used elsewhere. Load-more is also configured through a type setting, but what the list actually needs is a preload threshold. That threshold should be 0 for the classification whose id is -2 and 2 for every other classification, so paging starts at the right time.

Right now `OutsideJumpGameListFragment` registers `GameListItemProvider` on `outsideJumpGameListAdapter` alongside the banner, today, fastest-make-image, game, card and rating providers. It then calls `loadMoreModule.setLoadMoreType(...)` with 0 when `classificationBean?.id == -2L` and 2 otherwise. The 0-or-2 values look like a preload count rather than a type. That suggests the value belongs in `preLoadNumber`, which controls how many items before the end the next page gets requested. I keep the same conditional but assign it to `loadMoreModule.preLoadNumber`. The listener that calls `fetchData(false)` stays as it is.

For the item, I swap the import and the `addItemProvider` call to `BeginTimeItemProvider`. It probably has to handle the same item type the old provider declared, otherwise the adapter will either have no provider for those entries or have two competing ones. The data mapping in other files needs checking to confirm that. A null `classificationBean` falls into the 2 branch, same as before. A test should pin the preload value at 0 for id -2 and 2 for other ids and for null. It should also check that list entries inflate the begin-time layout.